On the visitor analysis screen of the business card (the 访客 list with its tabs), switching tabs while a "load more" is still pending breaks the list. The late page can show up under the newly chosen tab, the load-more footer can stay stuck, and pulling down to refresh may not work afterwards. The article analytics details screen has the same problem. When a tab is chosen mid-load, the list should show only that tab's visitors. Loading should be finished, and the list should accept a fresh pull-down again.

The visitors screen, BusinessCardAnalysisDetailsActivity, pages its list through a SmartRefreshLayout (smart_refresh) feeding a BaseQuickAdapter in rv_analysis_details. Changing the tab reloads the list for that tab. A load-more started just before the switch is probably not cancelled or ignored when its reply arrives. It then appends the old tab's next page onto the new tab's data, or leaves the layout in its loading state, so autoRefresh is refused. The count in tv_users_num and the row count disagree, which is what a user sees.

I want a tab switch to decide the outcome. A reply belonging to an earlier tab or page request should be dropped. The load-more footer should also be ended when the tab changes, so the layout is idle again. Another option is to block tab taps while loading, but that makes the screen feel stuck and still leaves a late reply to handle. Tagging each request with the tab, or a generation counter, and checking it on reply is simpler, and it also covers a slow refresh racing a tab change. The article analytics details screen pages the same way and probably needs the same guard.

The test sets up 11 visits so the first page holds 10 with more to come, and marks 2 of them as targets. It waits for the 10 rows, starts autoLoadMore, and immediately selects tab 1 (目标访客). Once the header reads "2" and things settle, the adapter must hold exactly 2 rows. refresh.isLoading() must be false, and autoRefresh() must return true. That pins down both the stale append and the stuck footer. A matching test belongs beside the article analytics tests.